In the search contract's model interface, loadRecommendations, submitFeedBack and searchTask all call their observer parameter "com". The name says nothing and does not match the implementations. Each should be named after what it is, the observer, consistent with the other base contracts, so the interface reads clearly.

Today the SearchBaseContract model interface declares loadRecommendations, submitFeedBack and searchTask with the Observer argument named "com". Their behaviour is fine. The problem is readability: the Kotlin SearchBaseModelImpl already calls its submitFeedBack observer "observer", so the contract and the implementation disagree. The same vague "com", along with names like "s" and "keywords" for a feedback bean, shows up across the comment and DB base contracts and the search presenter and model. I am cleaning those up together, so the search contract should follow the same convention.

This is only a parameter rename in a Java interface. Signatures, types and the @NotNull annotations stay exactly as they are, so no implementer or caller has to change to compile. Kotlin overrides may already use other parameter names, which is fine. Kotlin call sites cannot pass these arguments by name, since Kotlin does not allow named arguments for Java methods, so none would break. No behavioural test is needed. A compile of the search modules is enough.